The emoji input filter compares the EmojiCompat load state against bare numbers (0, 1, 3) and builds its weak references from raw types. That makes the load-state branching hard to read and easy to misread, and it causes unchecked warnings. The behaviour should stay exactly the same, but read clearly.

In filter, once edit mode is ruled out, the code reads EmojiCompat.get().getLoadState() and branches on literals. If the state is not 0, not 1 and not 3, it returns the input unchanged. State 1 goes to the else branch that processes now, and 0 and 3 register the reprocess callback. The comment repeats those numbers, so a reader has to know which constant each one stands for. The plan is to compare against EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT and to reword the comment in those terms. I still need to confirm that these constants really equal 0, 1 and 3 in the EmojiCompat version we build against, because the branching must not shift.

I am keeping the nested if structure as it is rather than rewriting it as a switch, so that control flow stays identical. In ReprocessCallback the two WeakReference constructions become diamond forms, which removes the raw-type warnings without changing behaviour. A test should check that each load state still leads to its path: loading and default register the callback, succeeded processes now, and failed returns the input unchanged.